The one-to-one chat tests do not cover two things users run into. A message whose text holds raw backslashes, such as a Windows folder path sent unescaped from another app, should show exactly as typed. A reply tapped while the phone is offline should not be lost: the text must stay in the field, and one more tap once the network is back should send it and clear the field. Both should be pinned down by a test.

The existing tests in UserToOneChatTest post messages through the fake backend with post("sendChat", …), open the chat with open(), and read rows back through list, row and text. Nothing checks text with backslashes in it, and I expect that path to be fragile because the JSON handling could treat them as escapes and eat or change them. Nothing checks the send button's behaviour without a connection either. Only test code changes here. So I am pinning down what UserToOneChat should already do, and if either assertion fails, the fix belongs in the production code rather than in the test.

The test posts "The photos are in C:\users\ben\holiday" from user 2 to user 1. It expects the adapter to hold 2 items after open() and row 1 to show the string unchanged. For the offline case I keep the current NetworkInfo from ConnectivityManager and set the active network to null through the Robolectric shadow. Then I type into sendTextField, click sendButton, and assert the field still holds the text. That is the key edge: a send attempt that fails must not clear the input. After restoring the saved NetworkInfo, a second click should add a third row. I wait for it with settle, because the send is probably asynchronous. Then I check that row 2 shows the reply and the field is empty.